The merchant info page inside its host screen can crash or silently drop data. The host forwards store and homepage responses to the page as soon as they arrive, and that can happen before the page's views are built. When this happens, switching on edit mode or passing store images either fails on missing views or is lost. The page should accept this data at any time and show it once its views exist, with no crash and nothing missing.

Today setEditable writes canEdit and then calls imgEdit.setVisibility right away. setStoreImages likewise touches storeRecyclerView and storeImageAdapter directly. Both methods are public, and the host probably calls them from its network callbacks. If a callback fires before initViews has run, those fields are still null and the call throws. The only guard is the isAdded() check in setEditable, and it runs after the imgEdit access, so it does not help. I don't want the host to time its calls around the fragment's lifecycle. The fragment should buffer what it is given instead. canEdit is already stored before the view access, so I only need to return early when imgEdit is null. For images, I'll keep a storeImages field, store the list first, and return if storeRecyclerView is null.

At the end of the store-list setup in initViews, after the adapter is attached, I replay the saved state. If canEdit is true I call setEditable(true), and if storeImages is non-null I call setStoreImages. A null list stays unset, so a list the host never sent doesn't hide the recycler early. A test should call both setters before the views exist, then create the views, and check two things: no crash, and the edit icon and images appear. It should also check that calls made after creation still behave as they do now.